The sub sound chooser and the root activity share several magic values that are typed out by hand in each place. These are the bundle keys for the main sound id and the sub player number, and the storage permission request code 38. Code comments warn that they "must match", which makes the link fragile. Log tags are also ad hoc strings. The goal is for these shared keys, the request code and the log tags to come from one place, so a change to one side cannot silently break the other. Behaviour must stay the same.

Right now RootActivity.showChooseSubSoundDialog puts "MAIN_SOUND_ID" and "SUB_PLAYER_NUMBER" into a Bundle, and ChooseSubSoundDialog.onCreateDialog reads the same literals back. The dialog asks for storage permission with request code 38. Both RootActivity.onRequestPermissionsResult and the dialog's own switch check for 38. The only thing tying these together is comments saying they must match. A typo in either key just leaves the value at its default of 0, and a different request code just drops the grant silently. Neither fails loudly.

I'll put these into the storage package's ConstantStorage as MAIN_SOUND_ID, SUB_PLAYER_NUMBER and MY_PERMISSIONS_REQUEST, and import it in both files. The request code has to be a compile-time constant int, because the dialog uses it as a switch case label. The comments that name 38 get reworded so they don't repeat the number. For logging, the service-connection log in RootActivity uses MusicService.TAG instead of its own string. The dialog's Log.wtf uses a ConstantStorage.TAG. I still need to confirm MusicService.TAG exists and is public.

Values should stay the same: the keys are the same strings and the request code stays 38. That way nothing changes at runtime. A test should check that the dialog built by showChooseSubSoundDialog receives the main sound id and sub player number it was given. It should also check that a granted result for the permission request still reaches the dialog through its tag, and that a denied result is still not forwarded.